The customer address screen wires each text field to its presenter through a listener class whose name is an unclear string of dollar signs and a trailing number. The name says nothing about what the class does, is awkward to search for, and is hard to read wherever it appears. Neighbouring screens are getting readable listener names, and the address screen should match. I want the address text listener to have a descriptive name. Every field must still update the same presenter property it updates today, and no behaviour should change.

Today the fragment iterates over its input layouts and reads each layout's id. For the ones it recognises it calls setTextChangedListener with a new CustomerAddressPresenter$$ExternalSyntheticLambda0, passing addressPresenter and an integer selector. The selectors run from 0 to 12. Name gets 0, block 1, floor 2, address text 3, post index 4, region 5, city 6, metro 7, street 8, building 9, flat 10, house 11 and housing 12. A layout whose id matches none of these gets no listener. The addressPresenter.getClass() call before the branch stays where it is.

The problem is only the name. The class is really one text-changed listener for the whole address form, and the integer picks which presenter setter runs. The current identifier hides that. It reads like a generated artefact rather than a class a maintainer owns, and the dollar signs make it painful to grep or mention in review. Other screens are moving to names like CompanyTextListener, CustomerCorporateTextListener and EditCustomerCorporateClickListener, so CustomerAddressTextListener fits that pattern.

I considered going further while I'm here. I could replace the selector-switched class with one small listener per field, or with inline lambdas calling the presenter setters directly. That would read better at the call site. But it changes structure across thirteen fields and widens the risk of crossing two fields by mistake. The sibling renames keep the int-selector shape, such as CompanyTextListener(presenter, 0) and EditCustomerCorporateClickListener(this, 1), and staying consistent with them matters more than polishing this one screen. So I rename only. The class keeps the same constructor shape (presenter, int), the same fields and the same dispatch. Each call site keeps exactly the selector it has now, and no reordering happens.

The edge cases come down to preserving the mapping. The non-sequential assignment of 1, 2 and 3 to block, floor and address text is easy to "tidy up" by accident. Tidying it would silently route one field's input into another property, so I leave every number alone. Unmatched ids must still get no listener, which stays true because the if/else chain keeps its shape.

Beyond this fragment, the listener class itself has to move to its new name, and its declaration and constructor must be renamed together. Any other place that constructs or refers to the old name, perhaps in the presenter's file, still needs a look so nothing is left pointing at a class that no longer exists. The compiler will catch misses in Java. Anything that refers to the class by name outside code, such as shrinker keep rules, would not be caught and is worth a search.

A test should pin down the id-to-property mapping rather than the class name. For each of the thirteen address field ids, typing text should update the corresponding presenter property and no other. A layout with an unrecognised id should end up with no text-changed listener. If such coverage already exists for the address form, it should pass unchanged, which is the point of a pure rename.